Equalizer settings don't persist properly. The effects only belong to the equalizer screen, so the music may lose them once that screen closes. Reopening the screen builds a fresh set on the same player without cleaning up the old one. Picking a preset turns the effects on, but that on state isn't saved, so the next visit can show them as off. The effects should keep shaping playback after the screen closes, only one set should be alive at a time, and a preset's "on" should persist.

Right now onCreate builds an Equalizer, a BassBoost and a Virtualizer on MyNotificationService.mediaPlayer's audio session and keeps them in instance fields of EqualizerActivity. Once the activity goes away, nothing holds those objects. The effects probably get collected and stop applying to the sound. Each new visit adds another set on the same session, and I still need to check whether anything ever releases the old set. Separately, the preset handler sets equalizerOnOff to true and calls setBassBoostEqualizer, but it never writes that to PrefManager, unlike the on/off toggle.

I'll make the three fields static so they outlive the screen. At the start of the try block in onCreate, I'll release any existing ones before creating new ones. Releasing in onDestroy would be the obvious alternative, but it is exactly what drops the effects when the screen closes, which is the opposite of what's wanted. Moving the effects into the service would be cleaner but is a much larger change.

One edge case: if release succeeds but creating a new effect then throws, a field can still hold a released object. Its calls will throw IllegalStateException rather than hit null. So the listeners must catch that, not just check for null. The preset listener already catches Exception; the others still need a look. I'll also save the "Equalizer" preference after a preset is applied. Tests should show that opening the screen a second time releases the first equalizer (getEnabled throws IllegalStateException), and that switching off is still remembered on the next visit.